The composable lambdas in app.inventory.ui return their unit result through an opaquely named q2.l_2.a holder. Readers cannot tell what that value is, and it ties the UI code to an unclear type. The lambdas should return Kotlin's standard Unit value so their intent is obvious.

Every branch of LabelTextItem.f ends by returning q2.l_2.a. That covers both index 0, which draws text at 10 sp, and the default branch. The same pattern shows up in SelectionHandler, SaveProductAction, LoginSubmitAction and other lambdas, and some of them keep it in a local such as unitResult or unit. The value is the Unit result the callers expect. The field's name does not say that, so each return looks suspicious.

I'll import kotlin.Unit and return Unit.INSTANCE directly. This is probably a drop-in replacement, because callers typically ignore the result. Still, I need to check whether anything compares it against q2.l_2.a by identity. If q2.l_2 is only an alias for Unit, I could redirect it instead, but spelling out Unit.INSTANCE at each site is clearer. This file just needs the import and the two returns. The other lambdas, including files that imported q2.l_2 directly, need the same swap. A test should call both the index 0 and default paths and assert that each returns Unit.INSTANCE.